When I move the booking dialog's timeline to today while a draft booking interval is open, the suggested start can land in the past. And if no free slot is found, the earlier draft times stay in place. Switching dates should only suggest a start from the current slot onward, and should clear the draft when nothing fits.

Right now, when hasDraftInterval() is true, the date-change path calls findNextAvailableStart with the normalized date itself. For today that search begins at the start of the day, so it can return a slot that has already passed. getVisibleTimelineStart(normalized, normalized) probably clamps today to the current slot and leaves other days at their beginning. Using it as the search origin fixes the past-start case without touching findNextAvailableStart. That matters because other callers may rely on findNextAvailableStart searching from exactly the origin they pass.

The second problem is in the apply step. When pendingDraftStartDate or pendingDraftEndDate is null, draftStartDate and draftEndDate are left untouched, so the old interval from the previous date survives. I'll reset both to null in that branch.

Tests should cover three cases. On today, the proposed start must never be earlier than the current slot. On a future date, the search must still start at the beginning of the day. When there is no free slot, no draft should remain.